The world's scene-origin tile is read under several names (getPlayerTile, getTile, getCurrentTile) depending on the caller. "Player tile" is misleading because the value is the region's base, not where the player stands. One accurate name should cover every call site.

In LoadStage the region-base value is read twice through client.world.getPlayerTile. The camera-catch-up branch shifts its tileX and tileY left by 9 to get world units. The teleport path adds localPlayer.pathX[0] and pathY[0] to the same tileX and tileY before calling sendTeleportCommand. Both uses treat it as an origin, with local coordinates added on top. It is not the player's position, so the name invites misuse. Other callers use getTile or getCurrentTile in the same role, such as SceneFlag's "scene origin tile" for ground-item keys and ParamStore's base coordinates.

I'll settle on a single base-tile name and move every caller to it, rather than keeping the old names as aliases. Aliases would keep the confusion alive. The integer arguments and the arithmetic around each call stay the same, so behaviour shouldn't change. The other files have to switch in the same pass or they won't compile. I still need to check that the old names really point to the same accessor. A test should confirm that teleport targets still equal the base tile plus the local path offset, and that camera coordinates equal the base tile shifted by 9.